The voucher result screen still reads the signed-in account through the old `AccountUtil` helper and imports the REST client from its old `utils.network` package. The rest of the app is moving to the new account-preferences store and the `utils.http` client location. This screen needs to follow, so the old helper and package can be retired without breaking the balance view or the username it displays.

Today `VoucherResultActivity` builds its balance request in `loadInfo()` by putting `AccountUtil.getOpenId()` into the "openid" parameter. It posts that to `WebService.getAccountMoneyUrl()` through `CnkiRestClient`, imported from `com.drarorel.client.utils.network`. `bindAccountBalance` fills `mUserNameText` from `AccountUtil.getUserName()`. The migration renames `AccountUtil` accessors in `app.account2.AccountPrefs`. `getOpenId` keeps its name, but the username getter becomes `getLoginUserName`. The client moves to `utils.http`. Once the old classes go, this file stops compiling, so it has to move as well.

I'm doing a straight one-for-one swap: same request parameter key, same URL, same handler. That way the screen behaves the same. I'm not adding a wrapper around the old names, because the other callers, like `BuildOrderService`, `LoginActivity` and `CourseFragment`, are switching directly. `LoginActivity` now writes the username and openid with `AccountPrefs.setLoginUserName` and `setOpenId`. So reading from `AccountPrefs` here should return what login stored. I still need to check how values saved under the old helper carry over for users upgrading. A test should pin down that the openid sent and the username displayed match what login saved.